Callers of `WebServiceUtils.callWebService` can only pass their request parameters as a `HashMap`. Any other `Map`, such as an ordered or test-built one, does not compile. The method should accept any `Map<String, Object>` so callers are not tied to one implementation.

Right now `callWebService(methodName, map, webServiceCallBack)` declares its parameter as `HashMap<String, Object>`. The file already imports `java.util.Map` and `Iterator`, so the body probably only iterates the entries. Nothing in it seems to need `HashMap`-specific behaviour. The concrete type is an over-narrow signature that pushes callers to build a `HashMap`, even when a `TreeMap` or some other map would suit them better. The new travel screens and their tests are an example.

I'll widen the parameter to the `Map` interface and drop the now-unused `HashMap` import. I won't add an overload, because that would just duplicate the method. Existing callers that pass a `HashMap` still compile, since it is a `Map`. It's worth checking the body for any `HashMap`-only call before relying on this. A test should pin down that a call made with a non-`HashMap` map sends the same parameters.